In the scholarship form for UOW labour children, the child picked in the family spinner gets reset whenever a later family-list reply arrives. Several fetches can land while the sheet is open, such as onResume's and the sheet's own. The chosen child should stay selected, so the rest of the form, like the class amount answer, keeps working. This also lets the apply test for this scheme run again, including alongside other tests.

Today every successful family fetch replaces listFamily and calls bindFamily(), which rebinds the open sheet's SpFamily spinner. onResume and the sheet each fire a fetch, so a reply that comes in after the user (or a test) has already chosen a child rebinds the spinner and throws that choice away. Anything keyed off the selection, such as the class amount answer, then never shows. That probably explains why the test passes alone but fails after other tests, where the timing of replies shifts.

I'll keep updating listFamily on every reply but rebind only while the spinner holds at most one entry, which is the placeholder or nothing at all. A null binding counts as zero. Comparing list contents or storing the selected position would also work, but the spinner's count already says whether it has been filled. Once it has, later replies leave it alone. With this in place I can take the @Ignore off applyScholarShipUowLabourChild so the test pins down that the selection and the amount survive repeated replies.